Modal plugins mark themselves with several different annotations and call the alert's dismiss callback by different parameter names. Bring the force-update modal in line with the others so it uses one shared plugin marker and the alert's current parameter for a tap outside the dialog.

The force-update modal is a stateless plugin marked with PluginDefinition. It builds an Alert and passes its dismiss handler as onDismissRequest. The other modal plugins carry their own markers: ScoopPlugin, ModalPluginMarker and RegisteredPlugin. They also name the dismiss callback differently, as onDismiss or onDismissRequest. Those are moving to a single PluginMarker annotation and to onScrimTap, which probably reflects a reworked Alert signature. If so, this file won't compile until it follows. Whatever scans for plugins by annotation probably needs the single marker too, or this modal may no longer be picked up.

The change here is mechanical. I swap the import and the annotation for PluginMarker, and I rename the argument to onScrimTap while still passing onDismiss. Title, message and buttons stay the same. The comment says the dismiss request is ignored, so behaviour should not change, but I still need to check how onDismiss is defined above. A test should confirm that the plugin is still found through the new marker and that tapping the scrim leaves the force-update alert on screen.